The command examiner has three problems. When processing a result fails, it tries to kill its own thread, and the error is never reported. An OS command with stray whitespace around "!" escapes the applet check. Cleaning up one instance clears the monitor that every instance shares. Errors should be visible, the applet check should be reliable, and instances should not break each other.

In the run path, if commandCenter.processResult throws, the catch calls Thread.currentThread().stop() and silently swallows any Exception that call throws. The failure leaves no trace, and stop is a deprecated, abrupt way to end a thread. I will print the stack trace and let run finish on its own. The applet guard compares lowerToken directly against "!" in isTargetCmd. A token with leading or trailing whitespace therefore fails the match, and in an applet the OS command is not blanked to a single space. Trimming the token before the check closes that gap. I only trim for this comparison because lowerToken is still used later for display.

The cleanup method sets monitor to null. The existing comment already says monitor is static, so one instance's cleanup affects every other live examiner. I will stop nulling it there and update the comment to say why it stays. Tests should check three things: an exception in processResult is printed and the thread ends normally; " ! " in applet mode turns into a single-space command; and after one instance is cleaned up, another instance still sees a non-null monitor.